After an uncaught exception, the app is meant to restart its home screen after a delay of about 15 seconds. Instead the restart alarm usually fires at once. The relaunch should come a real 15 seconds after the crash, so the process has time to die cleanly before it comes back.

In UncaughtExceptionHandler, the crash path builds a one-shot PendingIntent for the home activity. It schedules that intent with AlarmManager.set on ELAPSED_REALTIME_WAKEUP and then calls System.exit(2). The trigger time passed is the constant 15000. On the elapsed-realtime clock that means 15 s after boot, not 15 s from now. On almost any device that moment is long past, so the alarm fires right away and the relaunch races the dying process. The existing comment already says this.

The fix is to add the offset to SystemClock.elapsedRealtime(), which needs the SystemClock import. I keep the elapsed-realtime clock because it ignores wall-clock changes and it matches the alarm type already in use. I am not switching to RTC with currentTimeMillis. The comment should state the new meaning. A test should schedule the alarm on a controllable clock and check that the trigger time is now plus 15000, not an absolute 15000. It should also check that the handler still exits with code 2.